Some screens call `DialogHelper.showMessage` to show a short toast, and need a layout dialog they can build without it appearing. They want to wire its views first and then show it themselves. Neither call exists today, so those screens cannot use the helper. Both are wanted.

Today `DialogHelper` has `showToast(String)`, which goes through `showToastFlag(message, false)`. It also has `showLayoutDialog(Activity, resId, cancelable)`, which returns null for a null or finishing activity and otherwise builds a `CommonDialog` from the layout. The method name suggests it also shows that dialog. Screens that want a custom layout need to find views and attach listeners before anything is visible, and probably have nothing to do that with.

I don't want to change `showLayoutDialog`, since its existing callers rely on it showing. Instead I'll add a build-only sibling with the same null and finishing guard. It uses `CommonDialog.createBuilder` with `setLayoutRes` and `setCancelable`, then `build()`, and hands the dialog back unshown. For the toast, a thin `showMessage(String)` that delegates to `showToast` keeps behaviour identical and avoids touching every caller.

Tests should pin down three things for the new dialog method: it returns null for a null or finishing activity, it returns an unshown dialog otherwise, and it respects the cancelable flag. A fourth test should check that `showMessage` produces the same toast as `showToast`.